Crash reports produced while the device has no network connection are at risk of being lost. When the app crashes offline, the report should be kept on disk and sent at the next start once the network is back. Without that, offline crashes never reach the crash collector.

The crash-report test in BackgroundJobsTest already covers a report that is kept on disk and sent at the next start. After that, `kept` no longer exists and the two sent copies share the same `ma_stack_trace`. What it does not cover is a crash while the device is offline. I want to pin that down so the report is written and kept, and goes out on the next launch after connectivity returns. The alternative is an attempt to send with no network that quietly drops the report. The app side probably needs a connectivity check before sending. It also needs to keep the file rather than delete it when no network is present. That logic still needs a look.

In the test, I read the current active `NetworkInfo` from the `ConnectivityManager` through `RuntimeEnvironment`. I set the active network to null with `shadowOf` and crash with a unique message built from `System.nanoTime()`. Then I assert that `kept` exists. Next I restore the saved network info and `restart()`. Finally `waitForReports(offline, 1)` checks that exactly one report carrying that message arrives.